The lazy serializer for `offersIdentities` in `CheckoutBubbleResponse.childSerializers` is built through an opaque provider object, `SerializerProvider175` with a numeric case argument. From this call site you cannot tell which serializer it produces. The slot should say plainly that it is a list-of-strings serializer, while keeping the same lazy, PUBLICATION-mode behaviour.

Right now slot 0 of `childSerializers` passes `new SerializerProvider175(3)` to `kotlin.LazyKt.lazy` in PUBLICATION mode. The meaning depends on a case number inside a shared provider class, so I have to go look up what case 3 builds. The doc comment says slot 0 supplies the `offersIdentities` serializer. Probably case 3 yields an `ArrayListSerializer` over `StringSerializer.INSTANCE`, and I should confirm that in the provider before replacing it.

I'll pass an inline lambda that builds `new ArrayListSerializer(StringSerializer.INSTANCE)` directly. That follows what is being done for the other `childSerializers` arrays. I'm not adding another case to a dispatcher, because that keeps the indirection. The lazy wrapper, the PUBLICATION mode and the null in slot 1 for `bubble` all stay as they are, so array indices still match field order. After this, I should check whether case 3 of `SerializerProvider175` still has any callers. A test should round-trip a `CheckoutBubbleResponse` with several offer identity strings and an empty list.